Our version parsing and a few other call sites box values for no reason. They use Integer.valueOf where a primitive int is wanted, wrap longs and booleans, and cast literals. The code should use primitives directly, so that it reads cleanly and avoids needless boxing and unboxing, with behaviour unchanged.

In InstallationSetupFragment, the handler casts the message to EventStatusDimension and reads major, minor and fix as boxed Integer via Integer.valueOf on the first three dim values. These are then compared as version parts, probably through FirmwareUpdater.isVersionNewer, which likely takes ints, so each one gets unboxed again. Integer.parseInt gives the same value and throws the same NumberFormatException on non-numeric input. A short array still throws ArrayIndexOutOfBoundsException, as the comment above notes. So switching the locals to int with parseInt keeps behaviour and drops the wrapper.

The same pattern shows up elsewhere and I'll fix it together. FwUpdateController and FirmwareUpdater use valueOf(...).intValue(). The findGatewayByIdIncrement callers wrap with Long.valueOf. Other sites use Boolean.valueOf(true) where Boolean.TRUE fits, and (long) 0 where 0L fits. The FirmwareUpdater comment naming Integer.valueOf needs updating too. A test should check that "1","2","3" parses to 1.2.3 and that non-numeric parts still throw NumberFormatException.